The touch handlers in the Tom combined menu compare and set button states with bare numbers: 1 for "pressed and still inside", 2 for "released/reset". Tom's own state is also set with bare 1, 2, 4 and 5. Nobody reading these handlers can tell what the numbers mean without hunting through other classes, and a wrong literal would compile silently. I want every one of these states written by name, so the menu reads clearly and matches the other menus being cleaned up the same way. Tapping, purchasing, hiring and cancelling must behave exactly as they do now.

Every handler in this menu follows the same pattern. handleTouchUp checks whether the element's getState() equals 1, runs its action if so, then calls setState(2) unconditionally. This covers the get-a-try, help, close, silo, barn, select-confirm and cancel buttons, the hire buttons in the buttons array, and the sale slots in saleSlotUiHolders. The sale slots also reset to 2 early when isDragTooMuch() is true. Separately, tomRef.setState is called with 1 after a hire, 2 after confirming a selected item, 4 when a sale order is bought, and 5 on cancel, together with a 120000 ms availability timestamp.

The problem is readability and fragility, not behaviour. The literals carry meaning that lives elsewhere, and button states and Tom states both use small integers in the same methods. That makes it easy to confuse tomRef.setState(2) with a button reset. The other menus changing alongside this one, including RoadSideShopSellMenu, FriendMenu, Menu and ExpansionMenu, move to named states. This file should follow so the codebase stays consistent.

I'll use the named constants according to what each element is. Most of these elements are TransUiObjectHolder instances, so they compare against TransUiObjectHolder.TOUCHIN_STATE and reset to TOUCHOUT_STATE. helpButton is a Button, so it uses Button.TOUCHIN_STATE and Button.TOUCHOUT_STATE, the same way the other menus do for their Button-typed controls. For Tom, I'll use the names on Tom: HIREED_STATE for 1, GET_THREE_CHOICE_STATE for 2, GET_BROUGHT_ITEM_STATE for 4 and REST_TOWMIN_STATE for 5. HIREED and TOWMIN are odd spellings, but they are the names Tom uses, so I keep them rather than adding aliases. I could define local constants in this menu, but that would add another copy of the same meaning. Referring to the owning classes keeps one source of truth.

The one spot that needs care is near the end of the file. When the select panel is current, the code forces barnButton into state 1 and calls handleTouchUp(0,0) directly to fake a tap, which loads the barn list and highlights the tab. That forced state has to become the same touch-in constant the handler checks for. Otherwise the simulated tap quietly stops working. The comments that describe state 1, state 2 and "state 5" stay accurate as long as the constants keep those values. Before finishing, I still need to check in TransUiObjectHolder, Button and Tom that each constant really holds the number it replaces, because a mismatch would change behaviour silently. The surrounding guards stay exactly as they are: the isVisible() check on the hire button, selectedItem!=null on confirm and cancel, and isEnoughDiamond before adjustDiamond.

Nothing else in this file needs to change. The hire expiry arithmetic, the requestId construction, and NpcSaleGood being filled before resetSellPanel() are untouched. Those comments describe current behaviour and are outside this cleanup.

A test should pin down that the behaviour is identical. After a press that ends inside, each button's action fires once and its state returns to touch-out. A release that was not a touch-in does nothing except reset the state. A dragged sale slot resets without buying. Tom ends in the hired, three-choice, brought-item or two-minute-rest state after hire, confirm, purchase and cancel respectively. Opening the menu on the select panel still loads the barn list and highlights the barn tab. A small assertion that the constants equal 1, 2, 4 and 5 where expected would catch any value drift.